The session's two packet queues are named txStats and rxStats, but one actually buffers received video frames and the other received audio. The names mislead anyone reading the receive and playback threads. They should be renamed so each name says which media stream it carries.

Today AvReceiveThread puts stream type 2 packets into session.txStats and stream type 3 packets into session.rxStats. VideoPlayThread clears, polls, pops and drains txStats, and AudioPlayThread does the same with rxStats. Neither queue holds transmit or receive statistics. Both are plain PacketQueue buffers of incoming frames, so the "tx/rx" and "Stats" wording is simply wrong. Naming them after their content, videoQueue and audioQueue, makes the producer/consumer pairing obvious and lowers the chance that someone wires the audio thread to the video buffer.

This is a pure rename. I change the field declarations in WiflyDevice and every use in the receive thread and both play threads. Behaviour stays the same: the same sleep-while-empty loops, the same drain loop on stop, the same clear at start. The fields are package-private, so I should still search the rest of the project for any other reference before compiling. A compile is the main check. A small test could confirm that type 2 data reaches the video decoder path and type 3 data reaches the audio path.